Drinking from a jug, a water flask or a glass bottle should count toward that one container's break roll (or durability loss, for the flask). Today the running total of what has been drunk is kept on the item type, not on the individual container. Every jug of the same kind adds to one shared count. The count is also lost on restart. As a result, a fresh jug can break after a single sip because other jugs filled the counter. Each container should track its own total, and that total should persist with the container.

Right now the jug mixin keeps htfc4tweaks$drinkAccumulation as an instance field on JugItem. Item objects are singletons per item type, so the field behaves as a global counter for all jugs of that type. On each drink the code adds the requested amountToDrink, not the drained amount. Once the total reaches capacity.get() and something was actually drunk, it subtracts one capacity and rolls against jugBreakChance. The same pattern exists in the water flask mixin, which loses durability per full drink, and the glass bottle mixin, which rolls against breakChance each time DRINK_AMOUNT is reached. All three need the same fix.

State that belongs to one container has to live on the stack. The obvious home is the stack's tag: stack.m_41784_() gets or creates the compound. I'll read the total with m_128451_, which should give 0 for a missing key, so old stacks start clean. After the break check I write it back with m_128405_. The old field becomes a static final key string, declared in each of the three mixins under the htfc4tweaks: namespace, so no other mod's data collides with it. Keeping a map keyed by stack in memory would be fragile, because stack identity is unstable and it still wouldn't be saved. The tag is saved automatically.

On edge cases: the write-back has to happen after the subtraction so the carried-over surplus is preserved. In the jug and bottle, the tag is fetched before the Player check, so non-players still get a tag created. That is harmless. The requested-vs-drained semantics stay as they are. If the stack is shrunk by m_41774_(1) after a break, writing to its tag afterwards is probably fine. Adding a tag could affect stacking with untagged jugs, which needs a look. The tests' getOrCreateTag calls also move to m_41784_ for consistency.

A test should check two things. First, two separate jug stacks accumulate independently: sipping from one doesn't bring the other closer to a roll. Second, the total reads back from the stack after partial sips, including the surplus that remains once one capacity is subtracted.